The taxi booking screen's place-name callback no longer builds cleanly against the current helper types. It extends the lambda base class as a raw type, while its sibling callbacks now give the Unit return type. It also creates the pickup address through a constructor form with two extra trailing arguments that the address model probably no longer accepts. Naming a pickup should still set the source address as before.

PlaceNameCallback extends kotlin.jvm.internal.Lambda as a raw type while implementing Function1<String, Unit>. NotificationTokenHandler, DateSelectedHandler and AddressClearCallback are moving to Lambda<Unit>, so I parameterise this one the same way for consistency and to avoid raw-type trouble. In invoke, the callback builds a CustomAddressModel from the place name, with the literal "null" stripped by p3.c0.i.y. Latitude and longitude come from activity.sourceLatLng, or are null when it is null. It then calls TaxiBookingActivity.onSourceAndDestinationPicked.

The CustomAddressModel call currently passes 1 and null after the longitude, which look like a default-argument mask and marker. That form probably no longer exists, so I switch to the plain four-argument constructor: null first, then the cleaned name, latitude and longitude. One edge case needs a check. The mask 1 meant the first parameter took its default, and now it gets an explicit null. I still need to confirm that the default for that field really was null. The onSourceAndDestinationPicked arguments, including the trailing 20 that the comment describes, stay as they are.

A test should pin two things. A place name containing "null" yields an address with that text removed, plus the coordinates from sourceLatLng, or null coordinates when sourceLatLng is null. The callback also returns Unit.INSTANCE.